After a driver signs out, they are taken back to the sign-in screens. But the splash screen closes itself once it hands off, so nothing stays underneath the main screen. The tests fake the return by launching a new splash. The splash should stay beneath the main screen, and the tests should follow the real path back through it.

Right now SplashActivity calls finish() right after it starts the next screen, so that pressing back leaves the app. That leaves nothing under MasterActivity. The sign-out test in ProfileTest hides this by calling start(SplashActivity.class, null) a second time, which is not how a real user gets back to sign-in. I'm dropping the finish() so the splash stays on the stack. In AppTestBase, signIn() now keeps the splash it launched in a protected field, mSignInSplash, instead of a local variable. Later tests can then return to that same instance.

Other tests depend on this. ProfileTest should bring the master back, wait for it to finish, bring mSignInSplash back, and then expect LoginCompanyActivity to be reached from it. LaunchAndLoginTest asserts that the splash is finishing, which will no longer hold, so that assertion goes. Re-launching the splash while signed in should still route to MasterActivity. Probably worth checking that the splash re-routes correctly when it is brought back after sign-out.